The fragment's state owner is built on project-local types with unclear names instead of the real AndroidX lifecycle, saved-state and view-model interfaces. Because of this, stock AndroidX code cannot use it as a lifecycle, saved-state or view-model store owner. Its getters also seem to be crossed: the view-model store getter returns something taken from the saved-state controller. The owner should expose a real Lifecycle, SavedStateRegistry and ViewModelStore, plus creation extras that standard view-model factories understand. Then view models and saved-state handles scoped to it will work as usual.

Today the class implements three local interfaces, e71, bi2 and DescriptorProvider. It holds an h11 fragment and a k53 it calls savedStateRegistry, and it lazily creates an oj1 lifecycle and an ImageReaderWrapper as its saved-state controller. The getters do not line up with their names. getDescriptor returns the k53 passed to the constructor. getViewModelStore casts the controller's lock field to eb. getLifecycle returns a type called Source, which elsewhere in the project is okio's Source. The creation extras are a cv1 whose inner LinkedHashMap is filled through raw puts, using keys from ApplicationKey and Lifecycles. Nothing here can be handed to AndroidX's ViewModelProvider or SavedStateHandle machinery, and the view-model store it returns is probably the wrong object.

The underlying need is to make this a real SavedStateRegistryOwner and ViewModelStoreOwner. I could keep the local interfaces and add adapters around them, but that keeps two parallel type systems, and the cast in getViewModelStore would stay. It is simpler to use the library types directly. The fragment becomes androidx Fragment, and the lifecycle becomes a LifecycleRegistry built on this owner. The controller comes from SavedStateRegistryController.create(this) and is wired with performAttach, and SavedStateHandleSupport.enableSavedStateHandles replaces the local Lifecycles helper. The second constructor argument now means a ViewModelStore. getViewModelStore returns it, and getSavedStateRegistry returns the controller's registry. That fixes the crossed getters instead of carrying them over.

Order inside initialize matters, and I keep it. The LifecycleRegistry must exist before the controller is created and attached, because attaching reads the owner's lifecycle. Enabling saved-state handles comes last because it needs both. The null check on lifecycleRegistry keeps repeated calls as no-ops, and every public getter except getDefaultViewModelCreationExtras calls initialize first. handleEvent does not call initialize and still relies on it having run, as its comment says. The creation extras keep their current logic. The code walks ContextWrapper layers from the application context until it finds an Application, and it adds the application key only if one is found. It registers this owner as both the view-model store owner and the saved-state registry owner, and adds DEFAULT_ARGS_KEY only when the fragment has arguments, now read through getArguments(). MutableCreationExtras.set replaces the raw map puts.

getDefaultViewModelCreationExtras no longer overrides anything. Neither SavedStateRegistryOwner nor ViewModelStoreOwner declares it, so I drop the annotation. It stays a public method that callers can pass to a ViewModelProvider explicitly. Whether the owner should also implement HasDefaultViewModelProviderFactory is a separate question, and I leave it out here.

Everything that constructs this owner has to change with it, and those call sites still need a look. They must pass a Fragment and a ViewModelStore in place of the old h11 and k53. Any caller that used getDescriptor, or cast the result of getViewModelStore, must switch to the new getters. handleEvent now takes Lifecycle.Event, so call sites that passed dj1 values need updating too. Other files in the project are being moved to library types at the same time, so this fits that direction.

A test should pin down several things. getViewModelStore returns exactly the store given to the constructor. getSavedStateRegistry and getLifecycle return the same instances across repeated calls, proving initialize builds only once. handleEvent moves the lifecycle state as expected after initialize. The creation extras contain the store-owner and registry-owner keys pointing at this owner. They contain the application key when the context unwraps to an Application. They contain the default-args key only when the fragment has arguments.